When the thread running the frame loop is interrupted during the inter-frame wait, the interrupt is silently lost. Any other failure in that wait is also swallowed without a trace. The interrupt status should survive for the loop's thread, and unexpected errors should at least be visible. Otherwise shutdown requests get missed and problems go undiagnosed.

In FrameLoop, when fastMode is off, the wait before each frame runs inside a try block. It gets the GameView from UiManager, repeatedly calls Thread.sleep(0L) and engine.processEvents() until the frame interval passes, and catches Exception with an empty handler. An interrupt during the sleep raises InterruptedException, which lands in that empty catch. Sleep has already cleared the thread's interrupt flag at that point, so whoever owns the thread never learns it was asked to stop. Any other exception vanishes the same way.

I am keeping the existing behaviour that an exception ends the wait early and the frame still runs; lastFrameTime is still updated afterward. I add a dedicated InterruptedException catch that re-sets the interrupt flag rather than rethrowing, because rethrowing would change this method's contract. Other exceptions get printStackTrace so they show up in logs. One thing still needs a look: once the flag stays set, the next Thread.sleep on this thread throws at once. Callers that loop should probably check the flag. A test should interrupt the thread mid-wait and assert that the flag is still set afterward and that the frame still ran.